API-level annotations in the fragment and activity code use bare numbers such as 16 and 11. A reader has to remember which Android release each number means. They should name the release through the platform's version-code constants, with no change in behaviour.

In HomePageBeiYunFragment, the onGlobalLayout callback that stretches shadowBg to the header's height is marked @RequiresApi(api = 16). The callback probably needs that level because it removes itself so the shadow is sized only once. The literal 16 is correct, but it gives no hint that it means Jelly Bean. TaiDongActivity has the same issue with @TargetApi(11) on the bottomHandleView click handler. I'll replace each number with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB for 11. The values stay the same, so lint checks and runtime behaviour do not change.

In the fragment, the only extra work is importing android.os.Build. The activity needs that import too if it doesn't already have it, so I still need to check. I'm keeping each annotation type as it is rather than making them all the same, because changing @TargetApi to @RequiresApi would change what lint enforces at call sites. There is no behaviour to test. A clean compile and an unchanged lint result are enough.